When several level-ups arrive in quick succession, the overlay merges them into one escalating roll. Sparks from the first burst that have already faded out can then reappear. A merged level-up should only continue the sparks that are still alive, and finished ones should stay gone.

On a merged call, LevelUpOverlay keeps the higher target and rewinds start so that elapsed time becomes min(seconds(now), POP). SPARKS is cleared and reseeded only on a fresh start. drawSparks skips any spark whose t is greater than s[4], but the spark stays in the list. After the rewind, t is small again, so a spark that had already expired falls back under its s[4] and gets drawn a second time. The fix is to drop expired sparks before start is rewound. I do this by removing those with seconds(now) > s[4]. That is the same strict comparison drawSparks uses, so the two checks agree on which sparks count as expired.

I could clear and reseed on every merge instead. That would also discard the sparks that are still live, which is why I only remove the expired ones. The comments on the fresh-start branch and in drawSparks need to be updated so they no longer say expired sparks survive until the next fresh start.

A test should fire a level-up, advance time past POP and past some spark's s[4], then fire a second level-up. It should check that SPARKS has lost those sparks and that they are not drawn again, while sparks that have not expired are kept.